CategoryListListener's null checks in onWallpaperClicked and onSeeMoreClicked call Intrinsics.f from the unclear m.x.c package. That is hard to read and tied to an odd helper. They should use the standard Kotlin runtime null-check helper, like the neighbouring listeners, while keeping the same failure on null.

Right now both callbacks in CategoryListListener check their string argument. If it is null, they call m.x.c.Intrinsics.f with the parameter name and then throw null. Otherwise they hand the id to the category-level CategoryActionListener. The package and the single-letter method name do not say what the call does. The other listeners, such as ContentChangeForwarder and WallpaperChangeListener, are moving from m.x.c.h to kotlin.jvm.internal.Intrinsics. So this file should follow the same pattern rather than keep a private alias.

I swap the import and use checkNotNullParameter(null, name) with the same parameter names, "wallpaperId" and "categoryId". I keep the trailing throw null so that control flow does not change. The helper probably throws itself on a null value, so the throw null stays unreachable in practice. The non-null path stays exactly as it is. Other files need the matching replacements too: areEqual, throwNpe, NoWhenBranchMatchedException and DefaultConstructorMarker. A test should check that passing null to either callback throws, and that a non-null id still reaches the listener unchanged.